Several band-side behaviours are not covered by tests, and they may be broken. When the user taps scan again on the device list while a scan is running, the spinner should stay up and the band should still be listed once. The home summary should count every walk recorded today up to the current moment, at any hour. Storing the same band twice should keep one row per band, with only the latest marked as last connected, and updating or deleting one device row by its id should touch only that row.

Today the scan test launches the device list, waits until exactly one band is in the adapter, and then picks it. The path where the user presses the scan button again is never tested. The start-up sync test uses `bandWithADay`, expects four motion rows and for the home summary only checks that the steps text is not "0". Nothing touches the devices table through the content provider. Each of these gaps could hide a real bug, so I want tests that fail against the current behaviour and pass once the other files are fixed.

For rescanning I click `button_scan`, let ten seconds of looper time pass, click again, and after seven more seconds assert that `progress_scan` is still `View.VISIBLE` and that the adapter still holds one entry. My guess is that a delayed stop left over from the first scan can fire during the second scan and hide the spinner too early. It is also possible that a rescan adds the same band to the list a second time. Both `AppHost.idle` calls matter here. The first lets the earlier scan run its course. The second keeps the check inside the new scan's window. I should check the real scan period before I settle on these numbers. Then the existing item click and result flow still has to work after the rescan.

For the summary I add one more record to the band: a 60-second walk that ends now, with 100 steps. The summary counts today only up to the present moment. Records dated later in the day would not be counted, and that could make the test pass or fail depending on the hour it runs. I start the walk at `Math.max(AppHost.today(0), now - 60)`. In the first minute after midnight this keeps the walk inside today rather than letting it slip into yesterday. The synced row count therefore rises from four to five, and `band.records` should still end up empty.

For the devices table I call `DiDBFunctions.updateLastConn` for an AIR band and then twice for ERI. I expect the rows "AIR:0 ERI:1", ordered by `_id`. The repeat call must not add a second ERI row, and the `lasconn` flag must move to ERI. Next I update row 1's `dname` through `ContentUris.withAppendedId` on `DbComm.DEVICES_TABLE.CONTENT_URI` and delete row 2 the same way. Only "MARIO:0" should be left. If the provider ignores the id in the URI, the update would rename every row and the delete would clear the whole table, and this assertion would catch that. A small `devices()` helper reads `dname` and `lasconn` with try-with-resources, so the cursor is always closed.

The other test files are being tightened at the same time, for alarm times, broken stored JSON, height units and failure callbacks. Whatever production code they need is handled there. In this file I only add the imports for `ContentUris`, `ContentValues`, `Cursor` and `DbComm`, and leave the existing tests alone apart from the rescan steps, the extra record and the new row count.